The anonymous ResponseListener callbacks in ApplyWitnessActivity use meaningless parameter names such as arg0 for the JSON result, the exception and the raw response. The three request callbacks (step reporting, applying for a witness, cancelling the queue) are hard to read: in handleResult it isn't obvious that arg0 is the parsed server reply, and in onErrorResponse that it is the failure. I'd like these parameters to have descriptive names so the handlers read clearly and are easier to maintain, without any change in behaviour.

Three startTask calls in this activity pass an anonymous ResponseListener built for ReportStepRequest, ApplyWitnessRequest and CancelQueueRequest. Each listener has handleResult(JSONObject), onErrorResponse(Exception) and onResponse(Object), and every parameter is named arg0. onResponse casts its argument to JSONObject and hands it to handleResult. In the apply path, handleResult reads error_no with a default of -1 and error_info with a fallback message, then branches on 0, -999 and everything else. In the cancel path it only logs error_info when error_no is not 0. The reporting listener's handleResult and onErrorResponse are empty. With arg0 used for three different kinds of value, a reader has to go by the type to tell them apart.

The fix is a straight rename inside each listener. The JSONObject in handleResult becomes result, the Exception in onErrorResponse becomes error, and the Object in onResponse becomes response. Every use in the bodies gets the new name: the optInt and optString calls, the handleQueueResponse(result) call, and the cast in onResponse. I'm using the same three names in all three listeners so they look alike. I'm leaving the local names as they are, errorNo in one place and error_no in another, and not tidying the bodies at all, so the change stays purely cosmetic. For the same reason I'm not pulling the repeated onResponse-to-handleResult pattern into a shared base listener, even though the code invites it. That would change structure and is a separate piece of work.

The edge cases are only about scope. Parameter names are local, so nothing outside these anonymous classes can depend on them. I need to check that no name collides with a field or variable the inner class can see. A field called result or error on the activity would be shadowed inside the method, and the bodies would then still refer to the parameter, which is what I want. The existing comment about a missing error_no reading as -1 still holds unchanged. Any other listeners elsewhere in the file that still use arg0 could probably get the same treatment, but only these three are in scope here.

Behaviour is unchanged, so no new tests are needed. If listener tests exist, they should keep passing. A useful check would feed handleResult JSON with error_no 0, -999 and missing, and confirm the same branches run as before.